Many composables in the catalog grid file, and in other UI files, read ShapeHolder.defaultShape (or a similarly named holder field) into a local ShapeToken that is never used afterward. Some of these reads are the only statement in an if or else branch. The leftovers clutter the layout code, trigger unused-variable warnings, and make readers think the shape token affects radii, padding or sizes when it does not. The unused reads should be cleaned up so that every rendered value stays exactly as it is now: corner radii, heights, paddings, gaps and colors.

Across CatalogGridComposables the same pattern keeps showing up. A local such as shapeToken, spacing, posterShapeToken, titleShapeToken or lineShapeToken is set to ShapeHolder.defaultShape, and nothing ever reads it. The values that reach the UI come from literals: RoundedShapes.of(8.0F), RoundedShapes.of(radius), bottomPadding of 16 or 27, titleHeight of 15 or 16, and others like them. The token never goes into any of those calls. It is dead weight, and it often sits inside the non-TV else branch, which suggests a mobile-specific shape is involved when none is.

I plan to delete every one of these locals and change nothing else. Another option would be to route the token through the shape helpers, so RoundedShapes would take the default token. That would change behavior, or at best add an unclear dependency, and this task only asks for cleanup. Keeping the literal dp values means the rendered output stays the same.

A few spots need care. Some branches, such as `if (!isResetLabel) { ... }` and the `if (!tvMode)` checks in the skeleton functions, hold nothing except the token read. Once the read is gone they become empty if-blocks. An empty block compiles fine and has no effect, so I can leave them for now, but they are noise and I may fold them away later. In the else branches that also assign radius, height, cardGap, posterRadius, titleWidth or titleHeight, only the token line goes and the assignment stays, so every definite-assignment path is still complete. In the block with cardWidth and gap, both variables are still assigned on both sides. I also need to confirm that no later code in the same method refers to a name I am removing. In the method that declared both spacing and shapeToken, the next code uses rowModifier and gap, not spacing.

One possible catch is that reading ShapeHolder.defaultShape could trigger class initialization of ShapeHolder for the first time. If its static initializer does real work, removing the read could move when that work happens. That seems unlikely to matter for a shape holder, but the holder is still worth a quick look to confirm its static init has no side effects that something relies on.

The same cleanup applies to the other UI files that use this pattern. That includes SyncStatusContent, EpgItemContent, ComposeUtils3, ChannelRowContent2, CountdownSheetContent, EpisodeUi, EpisodeUiRest, ItemListLambda and EpisodeCard. In those files the field names vary (DEFAULT, shape, defaultFactory) and so do the local types (ShapeToken, ShapeValue), but the locals are just as unused. I should handle them all together so the codebase ends up consistent. If a ShapeToken import becomes unused afterward, I can remove it too. The ShapeHolder fields themselves stay, because other callers may still use them.

For testing, I should compare rendering in both TV and non-TV modes and confirm the sizes still match. Examples are chip shapes with radius 8, label button radius 14 vs 20 and height 28 vs 40, status pill padding 5 vs 6, and skeleton title, poster and card dimensions. Screenshot tests of the catalog grid, skeleton rows and filter chips in both modes would show that no geometry changed. A clean compile with no new warnings confirms that no definite-assignment path broke.